Call sites still read strings with the indexing form `ResourceHelper[R.string...]`. That form is being dropped across the codebase as helper classes move to property-style Kotlin access. The conversation deep-link handler should fetch its "entity not found" message with an explicit `ResourceHelper.get(...)` call, and its behaviour must stay the same.

The conversation deep-link handler has two failure branches. One runs when no conversation matches the given id. It logs through ExceptionLogger.logForDev, publishes LinkHandlerState.ShowErrorOccurred and returns null. The other is the outer fallback. It publishes the same error and also returns null. Both build the message with the bracket syntax, `ResourceHelper[R.string.deeplink_entity_not_found]`. The same sweep elsewhere turns getters into Kotlin properties, for example iconRes, title and i18NHelper. So probably ResourceHelper's get is no longer exposed as an operator, or it is being standardised. I still need to check its declaration to be sure the bracket form breaks, rather than just being discouraged.

The fix is to call `ResourceHelper.get(...)` in both branches. This matches what other callers such as WebDownloadListener and ConversationDetailFragment now use. I'll also search the codebase for any remaining bracket uses. A test should check that both not-found paths still emit ShowErrorOccurred with the deeplink_entity_not_found string and return null, and that a found conversation still resolves to an activity class.